When the dictionary response from the server has no project list, or that list is empty in a way the parser turns into nothing, the basic collection screen crashes or stops filling in its choices. Property type and evidence type should still be offered from the rest of the response, with the project list simply left empty.

The response parser reads each dictionary section as a JSON string and hands it to Gson, then calls addAll on pdLists, ppLists and edLists with the result. Gson gives back null rather than an empty list for empty or blank input, and a missing section probably produces such input. addAll(null) then throws a NullPointerException. Because project parsing runs first, the LandClass and CardType sections after it are never reached, so one missing section costs the user all three.

I am adding a null guard before each of the three addAll calls rather than wrapping the block in one try/catch. A single catch would still skip the later sections. A guard per section keeps each one independent and leaves its list empty when nothing came back. The else branches that show the desc toast stay as they are. The test feeds parseProjectMessages a payload containing only LandClass and CardType, idles the main looper, and checks three things: projects is empty, propertyType shows 集体土地, and evidenceType shows 护照.